Every account screen (the Coocaa TV sign-in, mobile binding, registration, SMS login) repeats the same boilerplate: a shared click listener that switches on view ids and wires the title bar's left and right buttons to finish(). The copies drift and hide each screen's real logic. The title-bar close behaviour should come from one common place, so that each screen only declares what is particular to it.

Today CoocaaLoginActivity extends BaseActivity and keeps a clickListener field whose switch sends btn_authorize to authorize() and both title_btn_left and title_btn_right to finish(). onCreate sets the layout and the bind_coocaa_title title, then attaches that listener to all three views. Only the authorize branch belongs to this screen. The title-button handling is copied across the other account screens. In this refactor they move onto shared bases, such as a captcha activity for the SMS and register screens, and the password screen of the reset for mobile binding. So this screen should extend BaseTitleActivity, which I expect to wire the title buttons itself.

I'll keep a single anonymous listener on btn_authorize that calls authorize(), and drop the switch. I need to check that BaseTitleActivity really attaches finish() to both title buttons. It should do this after setContentView, or by overriding it, because the lookup has to happen once the layout is inflated. The activity_tv_account_login layout has to contain those ids, and setTitle(int) must still update the title view. A quick check should confirm that tapping either title button closes the screen and that the authorize button still starts the sign-in. The RESULT_OK extras stay untouched.